The shared modules have been reorganised. The base module, the MU module, the C5 modules and several XX modules now live under new class names, and some under new packages. The base module's parameter data structure field has also been renamed. This program still imports and injects the old ua3-style classes and reads parameters through the old field, so it no longer compiles against the reorganised modules. It needs to point at the current classes and field. Company code, currency and language handling must keep behaving exactly as before.

Today the program injects `ua3MUB`, `ua3Bua3`, `ua3C6J`, `ua3C5W` and `ua3C5F` from their old packages, and imports `ua3DA8` from the `Bua3` package. It also reads three subfields of the base module's parameter structure through `bModule.b£2$ds`. It uses `££b£2a` as the fallback company code when the AZ-type code is blank. It uses `££b£2d` as the currency code after a non-zero conversion result and as `£g07v2` for the G07 call. It uses `££b£2i` as the language code, both to decide whether `£iniztr` runs and as the language passed to `auaModule`. Once the module classes move and the structure field is renamed, all of these references break at once.

The fix is to retarget these references. The types become `MuModule`, `BaseModule`, `RateModule`, `C5WModule` and `ActionCallModule`. `ua3DA8` keeps its class name but is imported from the `base.gen` package. The structure is read through `paramsDs`. The subfield names `££b£2a`, `££b£2d` and `££b£2i` stay as they are, so every call site changes in one spot only. `ua3Aua3B`, `ua3G07` and `ua3TNU` are not part of the reorganisation and keep their imports.

I am deliberately keeping the injected field names (`£Mub`, `bModule`, `c6jModule`, `c5wModule`, `c5fModule`, `da8Module`) even though some no longer match their types. `c5fModule` now holds an `ActionCallModule` and `c6jModule` holds a `RateModule`. Renaming the fields would touch every use further down the program and blur a type-only retarget into a wider edit. I could instead leave thin subclasses or aliases under the old names in the old packages. I'm not doing that, because two injectable classes for the same module risk the container binding the wrong one, and the old names would linger indefinitely.

On behaviour, the conditions stay byte-for-byte the same. The company-code branch still tests `oavCode2` non-blank, `oavType2` equal to "AZ" and `oavPos2` blank. The currency overwrite still happens only when `cnvResult` is non-zero. In `£inizi` the check against `Specials.BLANK` still gates `£iniztr`. The separate check against `Specials.BLANKS` with an empty body is kept as it was. Removing or changing it is outside this retarget.

The same renames hit the sibling programs: `ua3IE5` becomes `IE5Module`, `ua3IFCON` becomes `IfconModule`, `ua3C5` becomes `InquiryModule`, and so on. Those programs need the same treatment. In them, the MU program data structure is reached through `muModule.£mu_£pds_1` instead of `muModule.muPds`. I need to check whether this program touches the MU structure through `£Mub` anywhere outside the parts I'm editing. If it does, that access has to follow the same rename or the build still fails.

A test should first confirm that the program compiles and that injection resolves all the new types. Then it should pin down the parameter reads. With the AZ code blank, `companyCode` should take `paramsDs.££b£2a`. With a non-zero conversion, `currencyCode` and `£g07v2` should take `££b£2d`. With a language set, `£iniztr` should run and `£a£bi_li` should receive `££b£2i`. With the language blank, translation should be skipped.